DisplayAdapter works out the navigation bar height through the ImmersionBar helper methods `hasNavigationBar` and `getNavigationBarHeight`, and those calls probably no longer resolve against the immersionbar library the project builds with. The adapter should still get the same height, or 0 when there is no navigation bar, so the bottom adjustment keeps working.

Right now `navigationBarHeight` is a lazy value. It asks `ImmersionBar.hasNavigationBar(activity)` and, if that is true, uses `ImmersionBar.getNavigationBarHeight(activity)`, otherwise 0. Those static helpers are probably what breaks against the library version in use. The library's per-activity bar info type, `com.gyf.immersionbar.a_2`, built from the activity, appears to carry the same facts: `b` looks like the has-navigation-bar flag and `c` the height. The names are unclear, so I still need to check that those two fields really mean that. I will refer to the type by its full name and drop the `ImmersionBar` import, since nothing else in the file should still need it.

The new expression builds `a_2(activity)` twice, once for the check and once for the height. Because it sits inside `lazy`, this happens only once per adapter. Holding a single instance in a local would be tidier, but either form gives the same result. A test should check two cases: on a device with a navigation bar the value equals the reported height, and without one it is 0.